The HTTP request class no longer fits the reworked core APIs that the rest of the SDK now uses for JSON serialization, logging and reaching the core context, so it falls out of step with the other modules and probably stops compiling. Bring it in line with those APIs while keeping its behaviour: POST/PUT bodies still go out as UTF-8 JSON, retries still end in a ScriptException. Retry failures should be logged at info level. Downloaded files should land in the temporary folder rather than the package folder, since a download is not yet an installed package.

Today, for POST and PUT, the class serializes the body with ExtModuleFactory.forObject(content).execute(), encodes it as UTF-8 and sets the length from the byte count. Each failed attempt is logged through SdkLog.logger.warn, and on the last try the IOException is wrapped in a ScriptException. The download path gets the file service and folder from CoreContext.requireInstance(), creates a file with a random UUID name in packageFolderUri, and builds a DefaultApiResponse with named arguments. Other modules, such as ResourceTextManager, TriggerManager and the Rhino executor, now use CoreContext.CoreContextAccessor.requireInstance(), ExtModuleFactory.forObject(...).toJson2() and the logInfo/logError methods on SdkLog.logger. This class should use the same calls.

The changes are mostly mechanical swaps. For serialization I use toJson2(), because that is the JSON path the trigger code uses. The byte conversion and the UTF-8 length logic around it do not change. I log retry failures with logInfo, as the task asks. For the response I pass the status code and DownloadFileInfo by position rather than by name, which probably protects against renamed parameters. I still need to check that the constructor order is status code, then download info. One real behaviour change is the download target: I use path.tempUri instead of packageFolderUri. That probably means whatever consumes the downloaded file must now move or unpack it from the temp location, and I still need to check those callers.

Tests should pin down four things. A POST body with non-ASCII text such as "é" must produce valid JSON and a Content-Length in bytes. A download must create its file under the temp URI and return the status code and the filename taken from Content-Disposition, or an empty name when the header is missing. An IOException on every attempt must log each retry and then throw a ScriptException. A success after a failure must stop the loop.